Screen and layout measurements such as padding are fetched from the sync service, which has nothing to do with syncing. Every caller should get these values from a dedicated layout-dimensions source instead, so that layout code no longer depends on the sync service.

Right now the item decoration in RecentlyListen sets outRect.left and the local right value from App2.getSyncService().getPadding(). The first item gets the full padding on the left and half on the right. The last item gets half on the left and the full padding on the right. Every other item gets half on each side. The problem is only where the number comes from. The sync service is being used as a place to keep layout sizes such as padding, action bar height, status bar height, screen size and cover size. That couples UI code to syncing for no reason.

I'll switch each call to App2.getLayoutDimensions().getPadding() and keep the arithmetic exactly as it is. I'm not caching the value in a field. That would change when the value is read, and the decoration already reads it on every call. The tutorial pages, DescriptionView, SearchHistoryDataSource and the player holder need the same switch. A test should check that the three spacing cases produce the same values as before.